Several map plugin tests pass no matter whether the batch handlers actually use their arguments. A setter test checks only one value, a getter test only a value that may already be the default, the fragment factory test only checks the type it gets back, and the failure test never checks that later entries stay unapplied. A handler that ignores `__this__` or `var1`, returns a constant, or runs past an error would still go green. The map tests should catch those faults, and the InfoWindowParams update-time getter should gain coverage.

The map plugin tests call handlers through `batch`, which sends a list of argument maps and gets back one result per entry. Many cases send a single entry with one value. Take `UiSettings::setZoomPosition`: it is called once with 2.7 on one settings object, and then the test asserts `getZoomPosition()` is 2. `isIndoorSwitchEnabled` is only asked after the test has set it to true. A handler that always wrote 2, or always returned true, or applied every entry to the same receiver, would pass. So the tests prove that a call happens, but not that each entry is routed to its own receiver with its own value.

The fix is to give each batch at least two entries that should differ. I'll get a second `UiSettings` object, `fresh`, and set zoom position 2.7 on one and 1 on the other. Then I assert 2 and 1 and ask both for the indoor switch, expecting true then false. I do the same for `setUserVisibleHint`: a second `SupportMapFragment` gets true while the first gets false, and each one's own hint is checked. For `MapsInitializer::setTextureDestroyedRender`, I loop over false then true and check that the getter follows both times. Setting only true can't tell the handler apart from a constant.

`SupportMapFragment::newInstance` is harder. An `instanceof` check says nothing about whether `var0` reached the factory. I'd rather not read options back through a live map, so I compare the fragment's arguments with those of a fragment built directly from the same `AMapOptions`. I use the `MAP_OPTIONS` byte array and `assertArrayEquals`. The options switch off zoom controls and zoom gestures, so they aren't the defaults. If the handler dropped them or passed fresh ones, the bytes would probably differ. This compares the handler's work with the SDK's own result and does not depend on the serialization format.

`HeatMapLayerOptions::weightedData` is only checked to return the same builder. I'll keep the list in a local variable and also compare it with `heat.getData()`. I copy that into an `ArrayList` first, since the getter probably returns a collection type whose `equals` won't match a `List`. For `InfoWindowParams`, I add a plain getter case: set 500, and expect `500L` back. The long result pins the boxed type the handler returns, and a non-default value shows it reads the receiver.

The failure test sends a bad first entry, with no `__this__`, and a good second entry that sets state 2 on an `OfflineMapCity`. It checks that the reply has an error and no value, but never checks the second entry. I'll keep a reference to that city and assert that its state still equals a new city's default. That pins the rule the test's name states: the first failure ends the batch, and nothing after it runs. It needs only `OfflineMapCity`'s default state, not a hard-coded number.

The production handlers should need no change for these cases. If one of the new assertions fails, that shows a real routing bug to fix in the handler, not a reason to weaken the test. The wider work makes a few other tests stronger in the same way. On the search side, `addNearbyListener` now returns the listener it registers so that `removeNearbyListener` can be tested. In the install tests, `InitTask.restart` runs init on the calling thread instead of queueing it. Here I only need the new imports, `assertArrayEquals` and `InfoWindowParams`.